The test programs for C6D, IR2, EQR, IQ2 and their siblings still inject the old wrapper classes for the list (G18) and UIA modules. Those are being replaced by generated module classes with different names and field naming. Each test program should use the new list and UIA classes so it stays consistent and keeps compiling.

Right now TSTC6D imports ListModule from base.gen and UiaModule from LO.gen and injects them as listModule and uiaModule. The sibling programs TSTIR2, TSTEQR and TSTIQ2 inject a ListModule and the same UiaModule, though TSTEQR and TSTIQ2 take ListModule from Bua3.gen. Their field access varies across the programs: uiaDs.uiaKs in one, uiaData.uiaks in another, listFun in one, g18Fu in another. The replacement classes are ua3G18 in Bua3.gen and ua3UIA in LO.gen, and they expose generated names such as £uiads.£uiaks, £uiano and £g18fu. I move every program over to those. In this class I swap the two imports and the two injected field types. I keep the field names listModule and uiaModule, so the rest of the class needs no renaming.

Other choices are possible. I could keep the old wrappers as adapters, or rename the fields to match the new types. Either one leaves two parallel APIs in place or makes the change touch far more code. Any member access on these fields in this class probably still needs a check against the new £-prefixed names, as in the sibling programs. Code that calls uia() versus run() needs the same check. A compile of all test programs, followed by a run of one that goes through the UIA EXFMT path and the list INZ path, should confirm the behaviour is unchanged.